In the KTV sing dialog, the click handler holds the value from `adapter.getUid` in a variable named `songId`, and the javadoc on the wait-time calculation says queue entries are matched by songId. Both actually mean a user id. Rename and reword so readers aren't misled about what is compared and passed on.

The click listener reads `adapter.getUid(pos)` into a local called `songId`. It returns early when that value is zero or below, otherwise it passes the value to `showUserInfoCard` along with `adapter.getType(pos)`. The value is a user id, which fits the info-card call, so the name is wrong and invites someone to treat it as a song reference later. The javadoc on the queue wait-time calculation has the same mix-up: it says entries are matched by songId against the current user's id, which compares unlike things. From that description, the match is on the entry's uid.

The fix is a rename to `uid` and a one-word change in the comment. The `pos >= adapter.getSize()` bound check, the `<= 0` guard and the call arguments stay as they are, so behaviour does not change. I'm not renaming anything in the adapter, because `getUid` is already named correctly. The rest of the javadoc (summing durations ahead, stopping at the user's entry, skipping entries without song data, the 200 + 95 = 295 s example) stays the same. No test is needed beyond making sure it compiles. I'll probably also check whether the method under that javadoc uses `songId` wording internally.